The library grid adapter carries its own item-diffing callback for downloaded videos, and it is a duplicate of the one the downloads list adapter already provides. Keeping two identical comparison rules means they can drift apart, so the same download could refresh differently on the two screens. The library grid should share the downloads list's diffing logic so both views compare entries the same way.

Right now LibraryAdapter declares a nested DiffCallback over DownloadItem. It treats two items as the same when their ids match and as having the same contents when they are equal. It passes that callback to its ListAdapter superclass. DownloadsAdapter already exposes a DiffCallback for the same type, and I expect its rules are the same ones, though I still need to confirm that before relying on it. Rather than adding a shared top-level callback, I will reuse DownloadsAdapter.DiffCallback() directly in the superclass constructor. I will delete the local class and the DiffUtil import that only it used.

First I need to check that DownloadsAdapter.DiffCallback is a nested class we can reach from here, not an inner or private one. I also need to check its areItemsTheSame and areContentsTheSame behave as described, or the library grid will start animating differently. I should search for other references to LibraryAdapter.DiffCallback, since they would break once the class is gone. A focused test could feed the shared callback two items with the same id but different fields, and confirm they count as the same item with changed contents.